Several UI test classes (catalog, search, home, and probably others) each carry their own private copy of the same helper, which retries the app-start wait a few times because the first screens take longer than the standard wait on a loaded machine. The copies are identical and have to be kept in step by hand. I want this longer wait available once, from the shared test start object, so that every test uses the same behaviour and a change to the retry rule happens in one place. Test behaviour itself should not change.

Right now each test class, CatalogTest among them, defines a private waitLong. It calls app.waitFor(condition) inside repeat(5). If waitFor throws an IllegalStateException whose message starts with "the condition did not hold", it swallows that and tries again. Any other exception is rethrown. After the five tries it makes one last waitFor call and lets that one fail normally. The doc comment says the start waits 10 s and gives loaded machines as the reason for waiting longer. The same block appears in SearchTest and HomeTest, and every helper in CatalogTest that waits (openCatalogue, navigatorRows, listingArgs, the all-sports step) goes through it.

The problem is only duplication. The logic depends on nothing but waitFor and the exception message that waitFor produces, so it belongs next to waitFor on AppStart. If it lives there, a future change to waitFor's message text cannot quietly break one test's copy while the others get updated. I'm keeping the body exactly as it is: same try count, same prefix check on the message, same last plain waitFor so the failure message is still the real one. I'll also keep the rule that other IllegalStateExceptions pass straight through, because a bug in a condition should not be hidden behind retries. A default-parameter version of waitFor would be the other option, but the retry-on-message form is what the tests already rely on, and this is not the time to change it.

In CatalogTest the change is mechanical. I delete the private function and call app.waitLong at each site, and the conditions stay the same. SearchTest and HomeTest get the same treatment, and any other test class that has the copy should be checked and switched too. AppStart is also getting a row helper for lists laid out off-window, and that needs the extra imports there. Catalog doesn't need it, since its rows are found through findViewHolderForAdapterPosition or getChildAt after waiting.

Nothing new needs to be tested. The existing catalog, search and home tests already exercise waitLong, and they should pass unchanged. The one thing worth checking is that the moved function still finishes with a bare waitFor, so that a real timeout is still reported with waitFor's own message and not swallowed.